The shop web view opens every link inside itself, and it adds the shop's request headers to each one. That includes links to other sites, which end up loaded in a page that exposes the app bridge. Only shop links should stay in this view. Any other site should open in the system browser.

Right now shouldOverrideUrlLoading in ShopWebViewFragment hands every URL to loadUrlAddHeads and returns true. So any link the page follows, whatever its host, is loaded in this same WebView with our headers attached and with window.app still present. What the request comes down to is telling our own pages apart from everything else. The simplest reliable test is to compare the link's host, case-insensitively, with the host of ConstUrl.getBaseUrl(12), since that is the base this fragment already uses.

When the hosts match, I keep the loadUrlAddHeads path. When they don't, or when the host is null (a scheme with no host, for example), I fire an ACTION_VIEW intent. I wrap startActivity in a try/catch so that having no handler app doesn't crash the fragment. I still return true in both cases. I also need the Intent and Uri imports. The test should follow one shop link and one outside link. The shop link must become the last URL loaded in the view. The outside link must start an ACTION_VIEW activity with that exact URL.